The integration-test helper that launches the player can only run against the default disc folder target/disc. Some tests need to run a different disc build, such as a developer's disc in target/disc-dev, with a given storage folder. Existing callers should keep working unchanged.

Right now PlayerRun.run(File storage, String script, int seconds) builds the ProcessBuilder for target/player with the disc path fixed as the literal "target/disc". It passes that path along with the storage path and the script. A test for the developer's disc, which checks that logging is on and that the main application starts in dev mode, has nothing to call, because the disc folder cannot be chosen.

I am adding an overload that takes the disc folder as its first argument and puts it where the literal is today. The existing three-argument method stays and simply delegates with "target/disc". That keeps every current caller as it is, so there is no need to change their signatures. Everything else in the launch stays as it is: the -t seconds flag, merging stderr into stdout, and removing JAVA_HOME from the environment. The new dev-mode test should pin this down by running on target/disc-dev and seeing the dev behaviour. The current tests that use the default disc should still pass.